The app-lock settings screen behaves correctly but its code is hard to read. Temporary variables that only hold a binding view, such as a switch, are used once and then dropped. Flips are written as `true ^ x` instead of a plain negation. Intents are held in variables called `putExtra`, `putExtra4` and `putExtra8`. Lambda parameters are named `z2` or `view3`. The BCrypt hasher is called `builder`. A redundant cast sits on a null dialog listener. I want this tidied so the intent of each step is obvious. Behaviour must not change at all.

AppLockActivity handles three activity results: onUnlockResult, onLockScreenResult and the fingerprint/unlock result. Each result can undo a PIN switch change. That undo is done the same roundabout way in every place. The code copies activity.binding.switchPin into a local SwitchCompat and calls setChecked(true ^ switchPin.isChecked()). It then enables the fingerprint switch from the new state. Fingerprint enablement works much the same way. The switch is assigned to a local View such as view or view2, and setEnabled or setAlpha is called on that local. onCreate repeats this for the fingerprint switch's checked state and its 40% alpha. None of these locals does anything. They only make the reader check that the local and the binding field are the same object.

Some names are unclear or misleading. An Intent built with chained putExtra calls is stored in a variable called putExtra, and in onPinSwitchChanged in putExtra4 and putExtra8. The listener lambdas use z2 for the checked flag and view3 for the clicked view. The three save helpers hold BCrypt.withDefaults() in a variable named builder, but the object is a BCrypt.Hasher and it is used to hash. onBackPressed casts null to DialogInterface.OnClickListener for the negative button. The first argument there is a String, so the call already resolves to the CharSequence overload without the cast.

My plan is to call methods on the binding fields directly, write the flip as !switchPin.isChecked(), and rename the poorly named variables. The Intents become intent, the checked flags isChecked, the click parameter view, and the hasher hasher. I will also drop the cast. I am not pulling the repeated undo-and-re-enable sequence into a shared helper. The three result handlers differ in their guards, such as the usePin comparison and the SDK check, and in how fingerprint enablement is computed. A helper would either hide those differences or need flags, and the goal here is clarity with no risk to behaviour.

A few points need care. `!x` and `true ^ x` are identical for a boolean. Reading isChecked() before or after the switch reference is fetched makes no difference, because it is the same object. In onPinSwitchChanged, both branches will now declare a local named intent. This is legal: the first one lives inside the `if (isChecked)` block, which has ended before the second is declared. In onCreate, the click lambda's view parameter and the isChecked lambda parameters must not clash with any local in the enclosing method. The old view and view2 locals go away, so that holds, but I should confirm no other local of those names remains in onCreate. The comment saying the programmatic flip is not pressed, so onPinSwitchChanged ignores it, stays true.

Once the locals are gone, the SwitchCompat import has no users, so I remove it. I still need to grep the file for any other mention of SwitchCompat. The binding fields' types come from the generated binding class and do not need the import. View stays imported because View.VISIBLE and the onChangePinClick parameter use it. DialogInterface stays because onBackConfirmed takes one. No other file needs to change.

Since this is a pure readability pass, tests should confirm that behaviour is unchanged, not probe anything new. Cancelling any lock-screen result should flip the PIN switch back and leave the fingerprint switch's enabled state as before. Cancelling after a change-PIN flow should leave the switch alone, because it already matches usePin. The fingerprint switch's alpha at startup should still be 1.0 when it is enabled and 0.4 when it is disabled. Each save path should still store a BCrypt hash of the answer with cost 12.